In the adapter's menu-building code, the second swipe menu item sits in a variable called `swipeMenuItem1`, a numbered copy of the first item's name. That is easy to misread next to `swipeMenuItem`. It should get a clearer local name, with the menu still behaving exactly as it does now.

In this method the adapter builds the first menu item in `swipeMenuItem` and adds it to `swipeMenu`. It then builds a second item in a local called `swipeMenuItem1`. That item gets the title "Item 2", a red `ColorDrawable` background (0xFFFF0000) and a title size of 300, and is added the same way. The two names differ only by a trailing digit, so the lines are easy to confuse when reading or editing. I'll rename the second local to `item`. Its constructor argument, setter calls and values stay exactly as they are.

The variable is local to the method, so the rename can't reach any other code. I'll still check that `item` doesn't shadow a field or another local in scope. Nothing about the built menu should change: same number of items, same order, titles, background and title size. Any existing test that counts the menu items and checks the second item's title should still pass unchanged. No other file changes alongside this one.